Several local variables in the web chrome client have names that hide what they hold. The permission callbacks in the geolocation prompt and file chooser are both called `c1`, and the URI taken from the content chooser result is called `dataData`. Readers have to trace each one to learn its role. The wanted outcome is descriptive names with identical behavior, matching similar naming cleanups elsewhere in the codebase, so the permission and file-chooser flows are easier to follow and maintain.

In `onGeolocationPermissionsShowPrompt`, an anonymous `PermissionRequester.PermissionCallback` is stored in `c1` and later passed to `LocationPermissionClickListener`. The file chooser method builds a second callback, also named `c1`, which goes to `PermissionRequester.request` for the CAMERA permission and to `CameraPermissionClickListener`. In the activity-result handling, `data.data` is read into `dataData` before it is assigned to `result`. None of these names say anything about the value's role. I'm renaming the callbacks to `permissionCallback` and the URI to `dataUri`.

The two callbacks are locals in separate methods, so giving them the same name causes no clash and keeps them consistent. Each rename has to reach every use inside its method. For the camera callback that means both the `request` call and the click-listener argument. I'm only renaming locals. The null checks, Timber messages and control flow stay exactly as they are, and no public API changes. I'm cleaning up similar names in other files at the same time: `model2`, `sitePrefs` for global prefs, `url` for a request, and `body` for an indexed key. Behavior doesn't change, so no new test is needed. Existing tests of the geolocation and file-chooser permission paths, if there are any, should keep passing, and a successful compile confirms that no reference was missed.